The baseball pitchers stream provider still types its fetcher, its pitchers factory and its duel-signature stream as nullable (Response?, BaseballPitchers?, DetailSignatureModel?). The rest of the widget repository has moved to non-null stream types, so this provider no longer lines up with them. It should use non-null types, like the rest, so it wires in cleanly without nullable workarounds.

Right now BaseballPitchersStreamProvider takes baseballPitchersFactory as a function from Fetcher<DuelKey, Response?> to DataStream<DuelKey, BaseballPitchers?>. It takes duelSignsGetter as returning DataStream<DuelKey, DetailSignatureModel?>. Its anonymous fetcher returns Response? from requestExecutor.execute. The SignedDataStream it produces is already typed non-null on BaseballPitchers. The real factories and the repository constructor now declare non-null types. BaseballPitchersDataStream works on Fetcher<in DuelKey, out Response> to DataStream<DuelKey, BaseballPitchers>. DetailDuelWidgetRepository takes duelSignsGetter as DataStream<DuelKey, DetailSignatureModel>. The nullable parameters are the odd ones out.

I'll drop the nullability from all three: both function parameter types and the anonymous Fetcher object with its fetch return type. I'm doing it this way because it matches BallByBallStreamProvider, which gets the identical treatment. That keeps the sibling providers consistent, and I don't have to add casts or null-filtering adapters. The fetch body still passes the "df_pi_" path built from projectTypeProvider() and key.eventId. I still need to check whether requestExecutor.execute returns a non-null Response. If it doesn't, the new return type won't compile. A test should pin down that the provider builds a signed stream from the non-null factory. It should also check that fetch requests the pitchers path for the given event.